On the change email/mobile screen, the callbacks that update the UI can run off the main thread. When that happens the app can crash or fail to update while hiding the progress indicator, showing the OTP field or messages, or returning the verified value. Sending the code, reporting an error and completing OTP verification should all update the screen reliably, so the user can finish changing their email or mobile number.

Today onChangeSuccess hides the progress, makes ll_otp visible and shows the otp_sent message, all directly on whatever thread invokes it. onChangeError hides the progress and shows the error the same way. The verifyOTP onSuccess listener passed to RequestCallback hides the progress, calls setResult with the value under key "34", and finishes. If the presenter or RequestCallback delivers these callbacks on a background thread, which is probably the case, touching views from there throws or misbehaves. The fix I'm choosing is to wrap each body in runOnUiThread. That matches how similar callbacks are being handled in TransactionsAct, LeaderBoardShipAct and BankDetailFragment, and it avoids changing the threading contract of RequestCallback, which other callers depend on.

The verifyOTP onError branch still needs a look to see whether it also touches views and needs the same treatment. Wrapping setResult and finish keeps them in order with hideProgress. A test should deliver each callback from a background thread and check three things: the OTP field appears, the error is shown, and the activity finishes with RESULT_OK and the extra, all without a crash.